Other parts of the app, including Java code, cannot reach the shared HTTP clients in ObviTraApi, especially the one without credentials meant for outside services like SalesForce. They end up creating their own OkHttpClient instances. Both shared clients should be usable from elsewhere, with the same configuration.

Right now ObviTraApi holds two private clients. httpClient has an interceptor that reads AppPreferences.auth0JWT on each request and adds a header only when the token is not empty. httpClientNoAuth is a plain OkHttpClient. Outside the object, only httpClient can be reached, through the explicit getHttpClient() function, and the no-auth client cannot be reached at all. If I simply made the properties public, Kotlin would create a getHttpClient() getter that clashes with the function that already exists. So I'm marking both with @JvmField instead. That exposes them as plain fields with no generated getter, keeps getHttpClient() valid, and lets Java code read them directly off the object.

The clients keep their configuration. Only their visibility changes. Call sites in other files probably still need to switch over to these shared instances, and I need to check those. A test should confirm a few things. Both access paths give back the same httpClient instance. The token header is still added per request, and left out when the token is empty. httpClientNoAuth never sends the token.